Server responses read by the mobile token class sometimes come back garbled. When a reply contains non-ASCII text, such as Cyrillic or other multi-byte characters, some characters turn into replacement symbols or junk, seemingly at random, while plain ASCII replies look fine. Every place that fetches a response from a URL in this class, and in the related class elsewhere in the project that reads responses the same way, should return the text exactly as the server sent it, whatever characters it holds. The returned value should otherwise behave as it does today, including the trimming where it already happens.

Each of these request methods opens the connection's input stream, wraps it in a BufferedInputStream and reads it in a loop into a 10-byte array. Each chunk is then turned into its own String with new String(c,0,n) and appended to content with +=. After the loop the streams are closed and s is set to content.trim(). Any exception goes to the catch block, which returns whatever s held before.

The bug comes from decoding every 10-byte chunk on its own. A multi-byte character (probably UTF-8, the usual default charset on Android) can begin at the end of one chunk and end at the start of the next. Neither half is valid alone, so each gets decoded as a replacement character and the real character is lost. This fits the report: ASCII text always works, and other text breaks only where a character happens to cross a 10-byte boundary. Concatenating strings in a loop also costs quadratic time, although with small responses that matters less than the corruption.

I will collect the raw bytes in a ByteArrayOutputStream inside the existing loop and decode them once, after the stream ends, with content.toString(), then trim as before. toString() uses the platform default charset, the same one the per-chunk String constructor used, so the only change in behavior is that characters no longer split. I could have named a charset explicitly, but that would change behavior for any server that does not send the charset I pick, so that is a separate decision. Making the buffer larger would not work either, because a boundary can still land inside a character. The related class follows the same pattern, where the loop builds up s in place, so it gets the same change: it builds up bytes in a buffer and assigns s = content.toString() when the loop ends, without trimming, since it never trimmed before.

Edge cases: an empty body gives an empty string, as before. If an exception happens partway through, s still holds its earlier value, because it is assigned only after the loop finishes. Each file needs the ByteArrayOutputStream import. A test should serve a response longer than 10 bytes with a multi-byte character placed across byte offsets 9 and 10 and check that it comes back whole. It should also check that a pure-ASCII reply and an empty reply return the same result as before, including the surrounding whitespace being trimmed in this class.